The JS bridge performer that answers the web page's fingerprint, login, logout, user info, city info and share calls is hard to read and easy to break. Its result types and their fields have one-letter names, so only the comments tell you that one field is the user id, another the token, or which field carries the share channel. I want these results to use names that say what each type and field holds. The behaviour the page sees should not change at all. This matters because anyone changing this code can put a value in the wrong field without noticing.

Today every callback in the performer builds its answer from model classes whose names say nothing. The fingerprint result is d_2 with a field a. The login and logout results are typed as f. The user info is h with fields a, b, c and d. The city result is c_2 with a to d. The share result is g with a field a. I can only read the meaning back from the nearby code. In buildUserInfo, a gets "-1" when logged out and c gets "" and is the thing whose emptiness is logged as the token state. In getCityInfo, d is the stringified city id, c the city name, b the stringified address id and a the address name. In ShareListener's success path, a gets the channel number from the share SDK. Nothing in the types stops a value landing in the wrong slot.

I will give the result model classes descriptive names and carry those names through every signature here. That means FingerprintResult2 with fingerprint, BaseResult2 for the shared error-carrying base, UserInfoResult with userId, uuid, token and userName, CityLocationResult with cityId, cityName, locCityId and locCityName, and ShareResult with channel. I considered leaving the classes alone and wrapping them, or just adding more comments. Java has no type aliases, and a wrapper would add a copy step at every callback. Comments are what we have now, and they do not protect the fields. Renaming the models themselves is the only option that makes the field names carry the meaning.

The mapping has to stay exactly as it is. In the city result, the address id goes to locCityId and the address name to locCityName. The city id and city name go to cityId and cityName, and both ids stay String.valueOf conversions. The user info rules also stay put: a logged-out user gets "-1" and an empty token, and a logged-in state without an account object gets an empty userName rather than null. The uuid is set after the branch in both cases, and the log line still reports only whether the token is empty. In failShareImage and the listener's failure path, the result is declared through the base type, and only errorCode and errorMsg are set on it. I keep that shape, now as BaseResult2 holding a ShareResult, along with the -500 code. The parameter models from the apimodel package, c_2 and f, keep their names. Renaming those is a separate step.

Most methods here carry @Override, so the abstract performer they extend has to declare the same renamed generic types. Any other performer, or any caller that uses these model classes, has to move with them too. The whole project needs a search for the old class names. The PatchProxy casts in buildUserInfo and buildFailResult also change to the new types. The ShareListener's weak reference and constructor parameter move to ShareResult as well, as do shareByChannel, shareToPlatform, shareToChooser and shareWechatImage.

The JSON the page receives is what really matters. UserInfoResult writes the keys "userId", "uuid", "token" and "userName" on top of the base fields. I still need to confirm that these match what the old h produced, and do the same for the city, fingerprint and share models. A rename that also changed a key would silently break pages.

Tests should cover the following:
- buildUserInfo logged out gives userId "-1", token "" and a filled uuid.
- buildUserInfo logged in with a null account gives an empty userName.
- getCityInfo puts numeric ids into the right fields as strings.
- ShareListener success passes the SDK channel through unchanged.
- failShareImage fails with -500 and the given message.
- The serialized JSON key sets stay the same.